The account core's helper layer now has a Kotlin-style API: signing and parameter helpers are called directly, FlymeAccountHelper exposes properties instead of getters, the access-token accessor and the error-code pairs on AuthConfig have new names, and the OAuth header builder's parameter name has changed. LoginBridge still calls the old forms, so it falls out of step with the sibling bridges and may not compile. It needs to use the current API while sending exactly the same verification-code login and logout requests and returning the same error codes and messages.

LoginBridge has two flows. loginByVerificationCode builds a map with package_name, phone, vcode and vcode_type "200". It runs the fill-and-encrypt step, which returns a success flag and a message, and returns a LoginData carrying the incoming-param error when that step fails. It then completes the params, builds the OAuth header from the same map, posts, and either wraps a response-body error or parses the response. logout checks clientId first and then the access token. It builds access_token, flyme_packages and client_id, runs fill-and-encrypt and completion, and posts without any OAuth header. Every call into the api package goes through the BridgeHelper and InterfaceSignature objects, and every call into FlymeAccountHelper uses getter-style methods: getApplication(), getPartnerDependent(), getAppAuthController(), getAccessToken().

The need comes from the api and helper layer. The helpers are now top-level functions in the api package. FlymeAccountHelper exposes application, partnerDependent and appAuthController as properties, and the token accessor is getAccountAccessToken(). AuthConfig exposes incomingParamError and responseBodyError in place of the upper-case ERROR_CODE_* pairs. buildOAuthHeader names its map parameter paramMap. VerificationCodeLoginBridge and BindBridge move to the same forms, so I bring LoginBridge in line with them.

One alternative would keep thin forwarding objects named BridgeHelper and InterfaceSignature so this file stays untouched. That leaves two ways to reach the same functions, and the sibling bridges already import the top-level functions. So I import completeParams, fillAndEncryptStringParams and buildOAuthHeader directly and drop the two object imports. The named argument matters: the call passes the map by name, so it has to become paramMap. Keeping the old name would not compile, and switching to positional would tie the call to the parameter order. I keep the first two arguments positional as they are.

Behaviour must not drift. Completion must still run before the header is built, because the header is computed from the map that is then posted. The existing comments say so, and I leave that order as it is. In logout the clientId check still comes before the accessToken check, so when both are empty only the clientId error comes back. The logout flow still builds no header. I still need to confirm three things. incomingParamError and responseBodyError must carry the same code and prefix as the old pairs, since callers may match on the code. getAccountAccessToken() must return a non-null string that is empty when there is no token, because I call isEmpty() on it directly. getAppAuthPackageNames() on the property-style controller must return the same list as before.

Other places also need updating beyond the two sibling bridges. AccountAuthenticator moves to partnerDependent and to the renamed authorization check on appAuthController. Any remaining caller of the old getters, of BridgeHelper or InterfaceSignature, or of the ERROR_CODE_* names needs a search across the module. Otherwise the build breaks wherever the old names are gone.

Tests should pin down the results. When fill-and-encrypt fails, login returns the incoming-param error code with the message appended. When the header step fails, login returns the same code with the header message appended. The map handed to buildOAuthHeader should equal the map posted, including the fields completion adds. For logout, an empty clientId should yield the "clientId" error even when the token is also empty. An empty token alone should yield "accessToken is null". A failed response should produce the response-body error code followed by the network message.